The WeCom sharing helper reads its context and credentials from SocialConfig through single-letter accessors. With those names nobody can tell which value goes into which field, and swapping two of them would go unnoticed. Calls should read clearly, so a reader can see which config value feeds registration and each message field.

Right now WeComHelper builds its IWWAPI from SocialConfig.a() and registers with SocialConfig.i(). Both the file message and the web message then set appId from SocialConfig.h() and agentId from SocialConfig.g(). The behaviour is fine, but the names carry no meaning. I want SocialConfig to expose descriptive accessors: getContext, getWeComSecret, getWeComAppKey and getWeComAppId. I don't want to leave the letters in place and explain them in comments here, because every other caller of SocialConfig has the same problem and a rename fixes them all at once.

The key point is to keep each mapping exactly as it is. h() becomes getWeComAppKey and still feeds appId. g() becomes getWeComAppId and still feeds agentId. That pairing looks odd, so I'll check it against what SocialConfig actually returns rather than "fix" it on a hunch. Other share helpers probably call the old letters too and need the same update. A test or manual check should confirm that registration still logs its success message and that both message kinds carry the same appId and agentId values as before.